The settings dialog's button listener looks up the settings file name with a raw numeric resource ID instead of the named string resource. That breaks if resource IDs are renumbered and hides which string is meant. It should reference the app name resource by name.

In DialogButtonListener, each confirmed key/token pair is written to the store named by the app name string plus ".properties". Both lookups pass the literal 2131820587. One goes through activity.context.getString and the other, in the volume parse-failure fallback, through activity.getString. A raw literal like this only holds while the generated R table keeps the same numbering, and it tells a reader nothing. The other call sites use the same number for the ".properties", ".temporary" and ".csv" names, and they are moving to R.string.app_name as well. I'm replacing both literals here with R.string.app_name so every file resolves the same resource.

I'm leaving the two access paths as they are: context versus the activity itself. The stored keys, the USE_LEFT and USE_STAND boolean coercion, and the volume fallback behaviour stay untouched. This file probably still needs the import of com.dalreto.sensor.R, and I should check that. A test should confirm that settings and the fallback volume still land in the same "<app name>.properties" store.